The content-switch composables in this file refer to the icon vector type, the text style type, the typography theme holder and its composition local by short, meaningless names. Other screens, such as the settings and refresh-rate content, already use readable names for the theme holder and the typography local, so this file is now the odd one out and hard to follow. The goal is for this file to use the same descriptive names as the rest of the UI code. Rendering, text, colours, icons and recomposition must not change in any way.

Right now each lambda branch in ContentSwitchLambda declares its icons as `rt1` (for example `leadingIcon`, `editIcon`, `profileIcon` and the `ty2.Common()` icons). Its text styles are declared as `t15`. Those styles are read by consuming `ta5.Activity` and casting the result to `ra5` before picking a field such as `Settings`, `Thread`, `Preference` or `Helper`. The code works, but nothing in those names says that one is a vector image, one is a text style and one is the theme's typography set. SettingsContent4 already consumes `DesignTokens2.Activity` and casts to `ThemeState`, so the same concept has two spellings across the project.

The need is readability and consistency, not a fault. I am giving the types names that say what they are: `ImageVector` for the icon type, `TextStyle` for the style type, and `ThemeState` for the typography holder. The composition local becomes `DesignTokens2.Activity` to match what other screens already use. I am renaming the types themselves rather than adding local aliases or comments. Java has no type aliases, and a comment beside every `t15` would leave the opaque name in place. It also makes sense to do the whole set in one step, because SettingsContent4, GpuInfoComposable and DisplaySizeScreen have to follow at the same time or they stop compiling.

I am deliberately leaving the field names alone: `Settings`, `Thread`, `Preference`, `Helper` and `Util` on the typography holder, and `Manager`, `Adapter`, `Activity`, `Thread` and `Config` on `ColorSet`. They are just as unclear, but renaming them would touch far more call sites and mix two changes together. The same goes for `nr4`, `db0`, `uf1`, `bt1` and `r23`. The typography local variables keep their `nr4` type, and only their initializer moves from `ta5.Activity` to `DesignTokens2.Activity`. The calls to `TextComposable2.Service`, the changed-flag ints and the resource ids all stay exactly as they are.

Some places need care. The `editIcon` branch reads a lazily cached static field, `au.Application`, which is filled on first draw and reused after that. Only the declared type changes there, so the caching behaviour is untouched. The `profileIcon` switch keeps its exact, case-sensitive matching and its fallback, and a null profile still throws. In the two Boolean-tinted icon branches, the keyed groups and the unboxing of a null value are unchanged. DisplaySizeScreen calls a static copy method on the style type, `t15.Activity(...)`, which becomes `TextStyle.Activity(...)`. I need to search the rest of the project for similar static uses and for any remaining `ta5`, `ra5`, `t15` or `rt1` references, including imports.

Other code probably also needs to change. The declarations of the renamed types, everything that implements or returns them (`c33.Callback`, `ty2.Common`, `r03.Common`, `a23.Component`, `ChartIcons.Default`, `ht2.Base`), and the icon and text composables that take them as parameters all need checking. `ta5` and `DesignTokens2` probably refer to the same holder. I should confirm that merging them leaves a single composition local instance and does not create two different locals. If a second local were created, consumers would silently read a default value instead of the provided typography.

Since behaviour should be identical, tests should pin down exactly that. The build must compile with no leftover references to the old names. Existing screenshot or UI tests for the content switch rows should pass unchanged: the "android" fallback label, the profile icon choices, the " MB" formatting, and the underscore-to-space policy name. A check that consuming `DesignTokens2.Activity` inside the app theme returns the themed typography, not a default, would catch the two-locals mistake described above.